The view-binding classes, RelativeTextBinding2 among them, still look up their child views through the project's own viewutil.ViewFinder helper. Other binding classes in the same set (TitledRowBinding, RelativeFormBinding, FontTextPairBinding, EditProfileBinding) also depend on it. Those classes should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on a private helper. Behaviour must stay as it is. Each required child is still looked up by its resource id and cast to its type. A missing view still fails with the same "Missing required view with ID" error.

Today RelativeTextBinding2's bind path looks up five children, each with ViewFinder.findChildViewById and then a cast. The children are leftLayout, centerLayout and rightLayout, which are LinearLayouts, plus a RobotoNormalTextView and a RobotoBoldTextView. For each one it throws a NullPointerException carrying the resource name when the lookup returns null. The only thing tying this class to viewutil is that import and those five calls. So I'm changing the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same (view, id) arguments. The ids, the casts, the null checks and the message text all stay as they are. The comment about centerLayout using an unprefixed id also stays, because it concerns ResourceIds, not the lookup.

I'm not adding a shim in ViewFinder that forwards to ViewBindings. That would keep the private helper alive, and the aim is to drop the dependency. Doing the change the same way in each class also keeps them consistent. In the sibling classes some call sites use ViewFinder.findChildView, which is a different method name. FontTextPairBinding relies on inferred generic return types with no cast. EditProfileBinding uses the fully qualified viewutil.ViewFinder and needs a new import. All of these map onto ViewBindings.findChildViewById. I should check that the AndroidX generic signature still compiles at the uncast sites. I also need to confirm the viewbinding artifact is on the module's classpath. After that, I'll search for any remaining uses of ViewFinder, and probably remove it if nothing is left.

A test should pin down a few things. Binding a complete layout returns every field. Removing each required child in turn throws with that child's resource name. I expect ViewBindings to search the subtree much as ViewFinder did, but that still needs a look. If the two differ in depth or in whether they include the root view, lookups could change.